The view-binding class for the alarm screen is named ClockFaceBinding, which does not say which screen it belongs to. AlarmActivity holds and casts it, and the lazy factory builds it. The binding should carry a name that matches the alarm activity it serves, so readers can connect it to its screen.

Right now LazyValueFactory looks up each child view by id. For one Guideline it only checks that the view exists and does not keep it. Then it constructs a ClockFaceBinding from the root, frames, rows, clock and labels. AlarmActivity's getBinding casts the lazy value to that type. Its onCreate and showResult then use fields such as startFrame, statusText, resultLayout and overlayFrame. Nothing is functionally wrong. The name just describes a clock face, while the class is really the binding for the alarm activity.

I am renaming the class in its own file and keeping the fields and constructor parameters as they are. Then I update the import and the constructor call in the factory, and the import, return type, cast and locals in AlarmActivity. Leaving a typealias behind would keep the confusing name around, so I won't. Other references probably exist, so I should search the project for ClockFaceBinding. A compile plus opening the alarm screen should confirm the cast still succeeds.